The two input filters for the video-call text field name the inserted text `destination` while the existing text is `dest`. The names read as the same thing, so the length logic is hard to follow. The comment on the general filter also describes the inserted text as "destination", and `numberInputFilter` already calls its computed value `sourceLength`. I want the inserted text named consistently as the source in both filters and in the doc comment, so the code reads correctly. Truncation, rejection and length counting must behave exactly as they do now.

Both `inputFilter` and `numberInputFilter` are `InputFilter` lambdas. Their first parameter is the text being inserted, and their fourth parameter is the text already in the field. Today the first is called `destination` and the fourth `dest`. In the general filter, `destinationStr` is the inserted text and `strDest` is the existing text. Two names that abbreviate the same word point at opposite things, so every line that combines them needs a second look.

`numberInputFilter` makes the confusion worse. Its locals `originDestinationLength`, `destinationChineseCount` and `destinationLength` are all computed from `dest`, which is the existing text. `originSourceLength`, `sourceChineseCount` and `sourceLength` are computed from the parameter named `destination`. So "destination" means two different things within a few lines. The KDoc on `inputFilter` repeats the error by calling the inserted text "(destination)". The cause is naming only; the arithmetic is not wrong.

I'm renaming the first lambda parameter to `source` in both filters. I'm also renaming `destinationStr` to `sourceStr` and fixing the KDoc wording to say "(source)". This matches the framework's own naming for `InputFilter.filter`, where the inserted text is the source and the existing text is `dest`. The `source…` locals in `numberInputFilter` already follow that convention. The other option is to keep `destination` and rename the `dest` side, but that would touch more lines and go against both the framework and the variable names that already say "source". I'm leaving `dest`, `strDest`, `indexBegin`, `indexEnd`, `changeBegin` and `changeEnd` as they are, since only the first parameter is misleading.

The behaviour must not change. Every use of the old name maps one-to-one onto `source`: the Chinese check, the combined-length calculation, both `maxSubString` calls, the empty-input branch and the final returns. The same holds for the length and `getChineseCount` calls on the inserted text and the accept branch in `numberInputFilter`. The comparisons against `MIN_LENGTH`, `MAX_LENGTH` and `LIMIT_LENGTH` stay untouched, as does the `replacedStr` adjustment. The unused `lastLimit` in the empty-source branch and the `UnsupportedEncodingException` catch are outside the scope of a rename, so I'm not touching them here.

Lambda parameter names are local to each lambda, so no caller can depend on them and no other file needs to change. I should still search the project for any doc or comment elsewhere that calls the inserted text "destination", for consistency. The Chinese comment above `numberInputFilter` does not name the parameter, so it can stay.

Since this is purely a rename, tests should fix the current behaviour so any slip shows up. For `inputFilter`, cover these cases. Plain input that pushes the total past `MAX_LENGTH` is cut down to what fits. Input where either the existing or the inserted text contains Chinese is capped at `MIN_LENGTH` instead, as in the comment's "ab中de" plus "fgh" example. A deletion with empty source passes through unchanged. For `numberInputFilter`, cover these cases. Input whose weighted length, with each Chinese character counted as 3, stays within `LIMIT_LENGTH` is returned as-is. Input that exceeds the limit yields an empty string rather than being truncated. Replacing a range that holds Chinese characters subtracts their weighted length correctly.